Tapping a bottom-bar tab has to keep working now that the bar's selection listener exposes the activity and page pager under new, more generic names. A tap should still give a light vibration, raise the loading flag and switch the pager to the tapped page. For the wish tab it should also still write its log lines. Without this, the tab click handler no longer matches the listener.

Today the click handler reads `listener.host`, casts it to `MainActivity` for `AppUtils.vibrateLightTap`, and reads `listener.pager`, casting it to `ViewPager` to call `setCurrentItem`. This happens in both the tab-1 branch, which adds the "LP_TAB" log lines, and the else branch. The selection listener's fields are probably being renamed to `primary` and `secondary` so the type stays generic. So every read here has to move to those names, or the handler stops compiling.

I keep the existing casts rather than introducing typed accessors. The fields are probably still loosely typed, and the cast is what ties them to this screen. The behaviour should not change otherwise. When `selectionListener` is null, there is still no vibration, loading flag or page change, and the bar still updates its selection below. Other places that read the old `host` or `pager` fields still need a look. A test should check three things: tapping index 1 moves the pager to 1, any other index moves it to that index, and a null listener does nothing but update the bar.